The choice-list toggle listener no longer matches the choice view it drives: the fields for the list it enables and for the open/closed state have new names, so this listener stops building. Update it so open and close toggling keeps working exactly as before.

On each click that passes the animation guard, the listener makes the shadow transparent and enables a view, currently `view.contentView`. It then reads `view.isOpen` to pick the direction: when open, it sets `slideDirection` to `-view.listHeight` and plays the rotate-down animation on `comboImage`. Next it starts the slide animation on `optionList`, flips `isOpen` with a ternary and clears `canAnimate`. Those two fields now go by `choiceList` and `unusedFlag` on the view, which is probably the same rename being applied to the benefit listener and the detail callback. The name `unusedFlag` is unclear, because it is plainly the open state, but I match what the view exposes and do not rename it again here.

I only retarget the references. The guard, `listHeight`, the animations and the `canAnimate` reset keep their current form. I should check that the view class really declares `choiceList` and `unusedFlag` with the meanings `contentView` and `isOpen` had, and that nothing else still uses the old names. A test should check that the first click opens the list and the second closes it with `slideDirection` at `-listHeight`, that the flag flips each time, and that clicks are ignored while `canAnimate` is false.